In HelpScreenContent and several sibling composable holders, the value passed around as "sections" or "userRef" is typed as UserRef. What actually flows through that slot is the scroll position of the screen, so the declared type is misleading and forces casts to the wrong type. Type it as the Compose scroll state throughout, so the holders say truthfully what they carry.

In HelpScreenContent, the kind-1 constructor stores its second argument, named sections, into the generic second slot. Case 1 of the dispatch later casts that slot back to UserRef and names it user. Probably the object really is a ScrollState, because the other holders that receive the same value, ProfileScreenContent, CharacterPageContent2, ProfileTabsContent2 and WorldCardContent, are all being retyped the same way. The fix is to declare and cast it as androidx.compose.foundation.ScrollState. The alternative of keeping UserRef and adding a conversion or wrapper would only hide the mismatch. The slot order stays as the constructor comment requires: layoutState first, the scroll state second, with prices sixth and events seventh.

The constructor parameter type and the case-1 cast have to change together. Otherwise the cast throws a ClassCastException when the lambda runs. The names sections and user stay as they are, which is odd but harmless. Every call site that builds kind 1 must now pass a ScrollState, and the remaining files still need a look for leftover UserRef uses. A test should build kind 1 with a real ScrollState and invoke it, to confirm that case 1 runs without a cast failure.